ShortcutSyncManager's singleton accessor is being renamed from getSharedInstance to getInstance, and the fragments that register for shortcut sync callbacks still call the old name. They need to use the new accessor so the project compiles and the home/company screens still receive sync change notifications.

Today HomeOrCompanyNearbyFragment registers itself with ShortcutSyncManager.getSharedInstance().addCallback(this) at the end of onViewCreated. It unregisters through the same accessor in onDestroy. ArriveHomeOrCompanyFragment follows the same pattern. Once the accessor is called getInstance, every call site has to follow, or the build breaks. I'm keeping this a straight rename at each call site instead of adding a deprecated getSharedInstance alias. An alias would leave two names for one singleton and invite drift.

The registration order matters and stays as it is. The add happens after initRecyclerView and bindListeners, and the remove happens after super.onDestroy(). Both calls have to go through the same accessor so the callback set is the same object. Otherwise the fragment could leak through a stale callback. Other users of the manager probably exist and still need a project-wide search. A test should check that the callback is added in onViewCreated and removed in onDestroy.